Switching accounts or closing the database on one thread while another thread asks for the database instance can crash the app with a null-pointer error. The instance is also sometimes closed and rebuilt outside the lock. Getting the database must always return a usable instance, even when a close or account switch runs at the same moment.

Today getInstance takes the lock, creates the instance if it is missing, and releases the lock. Only then does it return instance!!. The existing comment admits this can throw if closeDatabase on another thread nulls instance in that gap. closeDatabase itself checks isOpen, closes and nulls instance with no lock at all. initDb calls closeDatabase before it enters its synchronized block, so another thread can slip in between the close and the rebuild and build or read a stale instance.

My plan is to return from inside the lock, where the !! is backed by the null check or the create. I also wrap closeDatabase's body in synchronized(this). Kotlin locks are reentrant, so I can move initDb's closeDatabase call inside its own block, making close-then-create one atomic step. If the outer fast path reads a null, I fall back to calling getInstance() again rather than using !!, so a concurrent close leads to a rebuild. A test should hammer getInstance from several threads while another thread loops closeDatabase and initDb, and check that nothing throws and the result is never null.